The dictionary repository factory is declared against two unclear type names, one for the factory interface it implements and one for each of its ten stored dependency sources. These names say nothing about their role, so the class is hard to read and does not line up with the dependency-injection component that builds it. That component, and sibling factories such as those for the geo repository and session state, are being moved onto the standard Dagger and javax.inject types. This factory has to follow, keeping the same parameter order and the same behaviour of building a new repository on every get().

Right now DictionaryRepositoryFactory implements c_2<DictionaryRepository> and keeps ten fields typed a_2<...>, imported from gv.a_2 and ku.c_2. Its constructor and the static create method take those ten a_2 values in the same order and store them unchecked, and create simply forwards to the constructor. The class and constructor comments say nothing is resolved until get() runs and each call builds a fresh repository. What these two interfaces are is unclear from their names. By how they are used, a_2 acts as a provider of one value and c_2 as a factory contract.

The problem is that the rest of the injection graph is moving to the standard types. GeoRepositoryFactory now implements dagger.internal.Factory and stores javax.inject.Provider fields. SessionStateFactory does the same through imports. RestoreComponent's builder now calls dagger.internal.Preconditions instead of ku.f_2. If this factory keeps the old interfaces while the component passes Provider instances, the wiring no longer matches. So I switch the declared types: the class implements Factory<DictionaryRepository>, and every field and every constructor and create parameter becomes Provider<X> with the same type argument as before.

I could write the fully qualified names, as GeoRepositoryFactory does. That file has a real reason, because two different GeoRepository types meet there. Nothing here clashes with Provider or Factory, and this file already groups its imports at the top, so I replace the two imports with javax.inject.Provider and dagger.internal.Factory and keep the signatures short. I still need to check that nothing else in the file imports a type simply named Provider or Factory. That would make the short names ambiguous.

The get() method is outside the part I'm editing, and it probably calls each stored source and passes the results into the DictionaryRepository constructor. If a_2 exposed its value under a method name other than get(), those calls must be renamed to Provider.get(). I need to read that body before calling this done. The field names are misleading: serviceGenerator holds a CurrencyRepository, userRepository holds a CurrencyMapper, dispatcherProvider holds a CurrencyDataSource. I leave them alone, because renaming them belongs to separate work. The comment on create still holds. Provider<CurrencyRepository> and Provider<CurrencyMapper> are distinct parameterized types, so swapped arguments of different types still fail to compile, and the constructor comment about ten sources stored unchecked stays accurate.

Beyond this file, whatever component instantiates DictionaryRepositoryFactory through create or the constructor must now pass Provider instances. Those call sites probably change alongside the other factories, but any caller still handing over a_2 objects will stop compiling, and that needs a search. If a_2 and c_2 end up with no users, their removal is a separate cleanup.

A test should build the factory via create with ten simple Provider lambdas returning stubs or mocks. It should then check that get() returns a non-null DictionaryRepository and that two calls return two distinct instances, which pins the no-caching behaviour. It should also check that the factory can be assigned to Factory<DictionaryRepository>, so a regression back to the old interface fails at compile time. Counting how often each provider is called per get() would also catch a source that is read twice or never.